The preference edit blocks in the gamification code write through a custom PrefsEditor wrapper and reach the store through UserActivityStore.instance. We are moving these blocks onto AndroidX DataStore Preferences, and the wrapper and that accessor no longer fit. The block that stamps today's date under the goal-broken popup key should keep its behaviour: yyyy-MM-dd in the device's local zone. It should just work against the DataStore editing API, so the goal-broken popup bookkeeping keeps working after the migration.

Right now IsoDateSettingCoroutine is a suspend edit block. It casts its receiver to datastore.PrefsEditor, touches UserActivityStore.instance, and sets goalBrokenPopupKey to LocalDate.now() formatted with ISO_DATE. DataStore's edit call hands the lambda a MutablePreferences, not our wrapper, so the cast in invoke and in invokeSuspend would fail once the store is switched. The store object's singleton field will be INSTANCE, so the instance reference has to change as well. I'll swap both casts and the import to androidx.datastore.preferences.core.MutablePreferences and point at UserActivityStore.INSTANCE. I'll also give the Function2 interface explicit Object type arguments so it matches the raw-to-generic shape DataStore expects. I could keep PrefsEditor as a thin adapter over MutablePreferences, but that adds a layer for no gain. The sibling blocks, including IsoDateStampCoroutine, NGoalsSettingCoroutine, IntegerSettingCoroutine and LeagueStatsSettingCoroutine, are moving the same way.

The stored value stays a String. LocalDate has no offset, so ISO_DATE yields a plain date in the default zone. That means goalBrokenPopupKey probably needs to be declared as a string key in the DataStore sense, and I should check its declaration in UserActivityStore. A test should run the block against a MutablePreferences and assert that the key holds today's local date in yyyy-MM-dd form and that the block returns Unit. A second assertion should confirm that IsoDateStampCoroutine writes the identical value.